The Hilt base activities, such as the companion and emulator activities, each rebuild Hilt's default ViewModel factory by hand. They fetch the internal factory pieces through an entry point and construct the Hilt factory themselves. They also read and write the saved-state handle holder's extras field directly. This ties every activity to Hilt's internal layout and repeats the same logic in each one. I want these activities to go through Hilt's supported entry points for the ViewModel factory and for holder state. Behaviour should stay the same, and the activities should stop breaking when those internals change.

Right now `getDefaultViewModelProviderFactory` in `Hilt_CompanionActivity` takes the super factory, then uses `EntryPoints.get` to get `DefaultViewModelFactories.ActivityEntryPoint` and its `InternalFactoryFactory`. It then builds a `HiltViewModelFactory` from `keySet`, the super factory passed through `Objects.requireNonNull`, and `viewModelComponentBuilder`. The same block exists in `Hilt_EmulatorActivity`. The saved-state code treats `SavedStateHandleHolder.extras` as a public field. It sets the field to `getDefaultViewModelCreationExtras()` only when it is null, and sets it back to null in `onDestroy`.

I'm replacing the factory construction with `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That lets Hilt own the entry-point lookup and the wrapping. The existing comment says requireNonNull fails fast on a null super factory. I probably need to confirm that `getActivityFactory` keeps that null check, so the comment stays true. For the holder I'm switching to `isInvalid()`, `setExtras(...)` and `clear()` instead of touching the field. One thing is subtly different. The old guard checked only for null extras. The new comment says a holder that already has extras or a handle keeps them, so the condition is now broader than "extras are null". This matters for a configuration change where the holder already holds a created handle. Such a holder must not get fresh extras. Keeping the mutation inside the holder also prevents each activity from getting this rule wrong in its own way. The imports for `EntryPoints`, `HiltViewModelFactory` and `Objects` can go once they are unused.

Both activities need the same edit, and any other generated base activities probably do too. I'll check whether fragments follow the same pattern. Tests should check three things. ViewModels that Hilt injects must still resolve. Non-Hilt ViewModels must still fall through to the default delegate. After recreation, a holder with an existing handle must keep its `SavedStateHandle`. After `onDestroy`, the holder must no longer reference the destroyed activity.